Every per-canvas wrapper in GameThread's TextCanvasInterface methods stores the looked-up TextCanvas in a local spelled "canavs". Examples are createCanvas, destroyCanvas, the font setters, the drawing calls, clear, the texture getters, and the marquee and sprite accessors. The misspelling appears again and again, so it is easy to copy into new wrappers and awkward to grep for. It also doesn't match the "canvas" naming used elsewhere. The local should be spelled correctly throughout, with behaviour exactly as it is now. That includes quietly doing nothing, or returning null, 0 or 0.0f, for an unknown canvas id.

Each wrapper in GameThread follows one pattern. It calls TextCanvas.getInstance(canvasID), keeps the result in a local named canavs, checks it for null, and then forwards the call. The methods that return something hold a default in a local first: null for getTextureData, getVertices and getTexCoords, 0 for getTextureID and getSpritedStringNum, and 0.0f for getTotalLength. Each one overwrites that default only when the canvas exists. The comment above the block already describes this contract, and nothing about it is wrong. The only problem is the local's name.

There is nothing to debug here. The need is readability and consistency. "canavs" is a typo that has been copied into every wrapper, from createCanvas through getTexCoords. It makes the code look sloppy and breaks a plain text search for "canvas". It also invites the next person who adds a wrapper to copy the typo again. The same misspelling sits in MainRenderer, which implements the same interface. That is the place to fix it as well, both in onUpdateGLCommand and in its own per-canvas wrappers. A related cleanup there is to rename the createCanvas boolean from "a" to "fullcolor" so it matches GameThread.

I could pull the repeated lookup-and-null-check into one helper, since the code clearly suggests it. That would change the shape of roughly twenty methods and mix a structural refactor into what should be a pure rename. Java before lambdas would also need an interface per call shape, or reflection, to factor this well. Neither is worth it. I'll keep each method as it is and rename only the local and its uses, so the review is trivial.

The edge cases to watch are all about scope. Every local is method-scoped, but that does not rule out shadowing a field named canvas inside GameThread. Still, I should check that the class has no field or parameter called canvas. If it did, the renamed local would silently shadow it. The null-guard branches, the default return values and the argument order must stay byte-for-byte the same. That covers setClipRect's braces-on-same-line style and the two clear overloads. getTextureData declares the local before buffer and has a blank line between them. That layout can stay too.

Other spots share the same theme. ProfileReponseHandler in WwsjKnackApi can be renamed, along with its single construction site. In TextCanvas, alocTexture is a private method with two call sites. There is also a misspelled error-detail constant in CompanionUtilResult. For each of these, every reference needs renaming or the build breaks. The constant deserves a project-wide search, because it is package-visible. Parameter renames in StartActivity, MainRenderer and the WwsjKnackApiCallback interface are also needed. Those only need the bodies updated to match. Because Java binds arguments by position, the callers don't change.

A full behavioural test isn't really warranted for a rename, but the build itself is the first check. One small unit-style test is still useful against the GameThread wrappers, if the class can be instantiated in a test harness. It should call them with an id that has no TextCanvas instance. It should then confirm that getTextureData, getVertices and getTexCoords return null, that getTextureID and getSpritedStringNum return 0, and that getTotalLength returns 0.0f. It should also confirm that the void wrappers don't throw. That pins down the documented contract, so any future refactor of these wrappers stays honest.